The profile page offers no way to turn media scanning on or off. A user has to opt in somewhere else, and can't see whether the setting is on. The profile page needs a switch that shows the stored media-scanning preference. Turning it on should ask for the media permissions. The preference should be saved only once they are granted, and the gallery scan should start then. Turning it off should store false.

Right now the profile screen's `MediaScanSetting` only holds the profile-editor and plans buttons, so its name is misleading. I'll move those buttons into `AccountPages` and make `MediaScanSetting` a real `Switch`. It reads `media_scanning_with_location_key` from the dataStore and shows false while nothing is loaded. Turning it on goes through `rememberPermissionsState` for `MediaRepository.requiredPermissionsForReadingMediaFiles` and writes true only after the grant. The scan itself should still be queued by `scheduleMediaScanning`, not started from the switch. That function has a bug: it keeps only the *granted* statuses and then asks whether the list is empty. With the flag on and every permission granted, the list is non-empty, so nothing is enqueued. It has to keep the non-granted statuses instead.

`MediaItemMapper` keeps permission statuses in a static map, so that map probably needs resetting between tests. The test should cover three things. After tapping the switch, the flag stays false and no `PhotosProcessorWorker` work is tagged. After "permission allow", the flag is true and the scan is queued. A second tap stores false.